TasteProfile, and a number of other classes around the app, check their arguments for null and compare fields through calls like m4.k_2.f(name, value) and m4.k_2.a(x, y). These names are opaque: nobody reading the constructor or equals can tell what is checked or how equality works without tracing into that helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, which are already on the classpath. Behaviour should stay exactly the same, with the same parameter names reported on null and the same six-map equality. The goal is only that the code reads plainly and is easier to maintain.

Today the TasteProfile constructor runs m4.k_2.f with a parameter name and value for each of the six maps: genreWeights, actorWeights, directorWeights, categoryCounts, decadeWeights and countryWeights. Then it assigns the fields. In equals, after the cast, it chains six m4.k_2.a calls, one per map. The decadeWeights comparison is part of that chain, as the existing comment says. The helper's behaviour matches kotlin.jvm.internal.Intrinsics: f is a not-null parameter check and a is a null-tolerant equals. One detail matters here. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, or the exception would report the wrong thing.

I am not rewriting these as Objects.requireNonNull and Objects.equals, although Java offers that. The Kotlin runtime is already used elsewhere, for example through kotlin.jvm.functions.Function1. Using it keeps the exception type and message format that Kotlin callers expect. It also keeps the rewrite mechanical, which matters because the same pattern appears in many classes: the playback2 matchers and filters, HeroPlay, OptionIndexSelectionHandler and the two FunctionObserver classes. Where a file imports m4.k_2 directly, that import goes. In every file I add the Intrinsics import. Other m4 types such as l_2 and g_2 stay, since they do other jobs.

Edge cases: a null argument should still throw, with the same parameter name. Two profiles whose maps are all equal, including maps that are both null if one were somehow produced, should still compare equal. A difference in any single map, decadeWeights included, should make them unequal. A test should build two equal TasteProfiles and assert equals. It should vary each map in turn and assert not-equal. It should also pass null for one parameter and check that the exception names that parameter.